The subcategory screen's image and data handling does not match the rest of the app. It refers to its own image loader, cache helpers, load listener, JSON parser and background-task classes, while the other screens are moving to the Universal Image Loader and Gson.

When an image is fetched for a queued item, the code writes the URL into the memory and disk caches instead of clearing them. A stale copy can then be shown.

The screen should use the same libraries as the other screens, and it should always fetch a fresh image for a queued item.

SubCategoryFragment imports FailReason, ImageLoadingListener, CacheKeyUtil, CacheStore, JsonParser and TypeToken from packages such as imageassist, imagelistener, imageutils, json and reflect. It imports BackgroundTask, ExecutorType, TaskPriority and TaskRunner from a "tasks" package. Its imageLoader field is typed as imagecore.ImageLoader.

In loadImageForQueue it calls CacheKeyUtil.putKey and CacheStore.putCache on the URL before imageLoader.loadImage. The category response is parsed with new JsonParser().fromJson against a TypeToken<Category> type.

The sibling screens reach the "same" helpers through different package names: imagecache, cache, loadlistener, error, loader, and in one case a class simply named d. They import the task classes from "task", singular. So this file is probably out of step with whatever actually exists, and the spread of names suggests none of these wrappers is a stable home.

The cache calls are also backwards. IdeasDetailFragment and CropActivity comment that entries are dropped so loadImage fetches again instead of returning a cached copy. AlbumDetailsFragment's doc still says the URL is "put into" the caches, and that is being reworded to say cached copies are dropped.

The putKey/putCache pair here matches that stale wording, not the intent. I'll replace both calls with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache on url_path, matching the other screens.

Rather than settling on one of the scattered wrapper packages, I'll point at the libraries directly. That means com.nostra13.universalimageloader for ImageLoader, ImageLoadingListener and FailReason, and com.google.gson for Gson and TypeToken. Gson's TypeToken has to go with Gson.fromJson(String, Type), so switching the parser alone would not be enough.

I'll keep the fully qualified form for the imageLoader field and in initImageLoader, now naming the Universal Image Loader class. initImageLoader's try/catch around getInstance stays. Whether the loader configuration is initialised before this fragment runs is something I still need to check in the application setup.

For edge cases, removing a URL that was never cached should be harmless; I'd expect both remove utilities to treat that as a no-op, but it is worth confirming. The existing ImageLoadingListener overrides, such as onLoadingStarted(String, View), need to match the library's interface. The rest of the anonymous listener in loadImageForQueue still needs a look for exact signatures.

The paging rule stays as the comment describes it. A statuscode of 0 ends paging, and so does any status other than 1 or a missing or empty imageData list. This works only if Gson maps the response fields onto Category the same way the old parser did. Field names and any annotations on Category and ImageData deserve a check.

The build must declare the Universal Image Loader and Gson dependencies. The old wrapper classes can probably be deleted once no screen imports them.

A test should load the same queued URL twice, with the server image changed in between, and assert that the second bitmap is the new one. A parsing test should feed a known response body through the Category type and confirm the imageData list and status code come out intact. It should also confirm that a status of 0 stops paging.